The MyDSCenterInfoDAO queries refer to a table called myds_center_info_table, but the entity's table is named my_ds_center_info_table. Room rejects queries against a table that does not exist. The DAO needs to read and delete rows from the real table again.

All four queries in MyDSCenterInfoDAO name myds_center_info_table: get by station_id, getAll, delete by station_id, and deleteAll. The table the entity defines is probably my_ds_center_info_table, with an underscore between "my" and "ds". Room checks query SQL against the known schema at compile time, so a table name that does not match fails there. The simplest fix is to rename the table in each query string to my_ds_center_info_table. Changing the entity's table name back instead would alter the database schema and might need a migration. The table name on MyDSCenterInfoEntity, and any migration or schema export, still needs a look to confirm which name is the real one.

The method signatures, the Flow return types and the station_id filters stay as they are. The null-while-absent behaviour of get stays too. A test should insert an entity and check that get and getAll emit it. It should then check that delete(stationID) removes only that station's row, that deleteAll empties the table, and that get emits null afterward.